The refresh handling in the party committee change-company report activity, and in the other list screens built on SmartRefreshLayout, is written against opaque single-letter names. The listener interface is azx, the layout type is azk, and the calls are k(), i(), j(), g() and h(). Nobody reading the code can tell which callback loads more and which one refreshes, or which call ends which animation. We want these screens to use the library's real, readable API, with the same behaviour as today: pull to refresh, paging, and stopping the spinners when a request ends. That way the code can be understood and maintained.

The activity registers an anonymous azx on srlRefreshLayout through a(...). The comments say which callback is which: b(azk) resets pageNum to 1 and reloads, and a(azk) increments pageNum and loads the next page. initData calls k() to start the first load. The result handler calls k() again inside a null check on srlRefreshLayout, because the bindings can be cleared before a result arrives. onCompleted and onError call g() if i() holds and h() if j() holds. The names carry no meaning, so the code only makes sense when read next to the comments.

The layout field is already a SmartRefreshLayout, and the other screens use the same pattern. So I am mapping each obscure name to the library's named API: azx becomes OnRefreshLoadMoreListener, azk becomes the RefreshLayout interface, a(listener) becomes setOnRefreshLoadMoreListener, k() becomes autoRefresh(), and b/a become onRefresh/onLoadMore. The checks become i()→isRefreshing(), j()→isLoading(), g()→finishRefresh() and h()→finishLoadMore(). I work out each pairing from usage: the comments on the callbacks, g() always guarded by i() and h() by j(), and k() used where a first load is expected. One option is to add a thin wrapper with readable method names over the letters. I am not doing that, because it keeps the unclear names alive, while the library's own types already exist and are what its documentation describes.

The pairing has to stay exactly the same. onRefresh keeps pageNum = 1, onLoadMore keeps pageNum++, and each finish call stays behind its matching state check. The null checks on srlRefreshLayout in this activity stay as they are. In the end callbacks this activity checks loading before refreshing, and that order is kept. Swapping onRefresh and onLoadMore by mistake would quietly break paging, so that mapping is the one to read twice.

The same rewrite applies to BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment and probably other screens, including their onResume and onFragmentResume autoRefresh calls. Stale comments that mention i/g and j/h, such as the one in OnlinePeopleActivity, still need a look. A test should check that a refresh requests page 1, that a load-more requests the next page, and that both spinners stop after success and after an error.